The pregnant-user top screen's click handler no longer builds. The fragment, the notice presenter and the notice repository it reaches into have been reorganized elsewhere, so its references to the hosting activity, the notice component and its preference store are stale. Bring the handler in line with those classes. The behaviour must stay the same: the first case opens the calendar, and the other path marks the latest notice as seen, refreshes the screen, and opens the notice (oshirase) tab.

Today the listener switches on its case. Case 0 casts the fragment's navigationListener to MainActivity and navigates to CALENDAR. The default path reads a PreferenceStore through noticePresenter.target cast to NoticeUseCase, then noticeRepository.preferenceStore. It copies "last_notice_date" into "seen_notice_date", calls updateNotice(), and navigates to OSHIRASE through navigationListener. The sibling TopPillSheetClickListener is moving to NoticeChecker, reached through a target field, with the store now held in noticeRepository.noticePreferences. So the field names this handler uses are out of date. I will point it at the fragment's activityHost and toolbarPresenter, cast the target to NoticeChecker, read noticePreferences, and call hideToolbarLogo() where updateNotice() was.

I will keep the order of operations exactly as it is. The seen date has to be written before the refresh so the refreshed state counts the latest notice as read, and a missing last_notice_date still writes null. The cast to MainActivity stays, with its ClassCastException risk when the fragment has some other host, since the existing comment documents that. I am not clear from its name that hideToolbarLogo() performs the notice refresh the comment expects, so that method's body still needs a look. A test should confirm that a click copies last_notice_date into seen_notice_date before the refresh, that null is written when nothing is stored, and that each case navigates to CALENDAR or OSHIRASE as before.